The RecyclerView adapters in the communicator screens name their callback parameters just `i`. In HistoryAdapter this hides whether an int is a view type or an adapter position. The parameters should carry names that say which one they are, with no change in behaviour.

In HistoryAdapter, onCreateViewHolder receives the view type as `i` and ignores it. onBindViewHolder receives the adapter position as `i` and uses it to index history.historyItems. Both mean different things but share one opaque name, so a reader has to recall the RecyclerView contract to know which is which. The fix is to rename them `viewType` and `position`, the names the framework uses, and update the single use in the lookup. I am not restructuring or extracting helpers. The goal is readability only, so lookups, casts and the CallLog branch stay exactly as they are.

The same naming problem exists in ConversationAdapter, PhonebookAdapter and FavoritesAdapter. I rename there too so all adapters read alike. FavoritesAdapter matters most, because there getItemViewType returns 2, 3 or 1 and onCreateViewHolder compares against those, while onBindViewHolder offsets the position by one for the header. With both called `i`, that is easy to confuse. No test should need to change. Existing binding behaviour, including the reversed index in ConversationAdapter, should stay identical.